The device summary that the project report exporter writes does not properly cover the program's own devices. Native devices such as Sine Resonator or Exponential Decay are either missing from it or listed without a name, because the name their definition reports is empty. The summary should hold one line per kind of device in the opened project, naming each native device like any other. A device used on several tracks should appear only once. Without this, the report does not show which built-in devices a project relies on.

Today `ProjectReportExporter` walks the active project root with `TreeWalker.forEachOfType` looking for `DeviceNode`, and builds each line from `dev.getDefinition()`. `NativeDevice.getDefinition()` builds a `DeviceDefinition` from its uuid, the native format label and an empty category, with nothing for the name. `DeviceDefinition.getName()` always returns an empty string. So even when a native device is reached, its line has no name. I also suspect the walk on `DeviceNode` does not reach native devices at all, since they are probably held as `DeviceBase`. That still needs a look at the class hierarchy.

I plan to give `DeviceDefinition` a real name field, passed through its constructor, and have `NativeDevice` supply its own `getName()`, which is the name of its contents or of the document they load from. I also plan to widen the exporter's walk from `DeviceNode` to `DeviceBase` so native devices are visited. The other way would be to special-case native devices inside the exporter. But keeping the name on the definition means every caller of `getDefinition()` benefits, so I prefer that. Every other caller of the `DeviceDefinition` constructor has to change to pass a name. Those callers need checking, including the VST and container definitions.

The test should open a project with two instrument tracks. Bass gets a Sine Resonator and an Exponential Decay, and Keys gets another Sine Resonator, each loaded by uuid through `NativeDevice.loadByUuid`. The test then exports the device summary and reads the devices text file. It should pin down exactly two lines. Sine Resonator appears once even though it is used twice. The lines come in the order "Exponential Decay" then "Sine Resonator", creator-prefixed, with the trailing space the line format leaves after an empty category.